The product model keeps each product's list of image URLs (built from the `p_image*` fields of the product JSON), but its accessors are named as if they held a history. In EBill, SelectProductActivity, EQuotation and elsewhere, code reads `getHistory()` and `setHistory(...)` when it is really handling pictures. This misleads anyone reading the billing and quotation flows. They may think a stock or order history travels with each item. I want the product's image list exposed under a name that says it is images, with every caller updated and behaviour unchanged.

Today the product-list parsing in EBill builds an `imageUrls` list. It keeps a `p_image5` value only when the string, from its last "." onward, is at least two characters long. It then stores the list with `product.setHistory(imageUrls)`. SelectProductActivity and EQuotation build their `images` or `imgs` lists the same way. Every later rebuild of a `Product` in EBill passes that list on through `getHistory()`. That includes the merge of two items with joined stock and date strings, the stock-check branches, and the "display" alert variants. Nothing in these flows treats the list as a history. It is only ever a set of image URLs. The name is simply wrong, and it invites misuse.

The fix is a rename of the public surface of `Product`. The setter becomes `setImages`, and the getter that callers use becomes `getImages`. The constructor parameters that took `List<String> history` are renamed to `images` in all three overloads: the plain one, the one with `originalStock`/`originalDate`, and the one with the alert flag. I am deliberately leaving the backing field named `history`. The class is `Serializable`, and items are persisted through `ItemStore`. Renaming the field could change the serialized form and break items that are already stored. So the constructors assign `this.history = images`. The setter body still writes `this.history`, and its parameter can keep the old name for now. The getter probably just returns that field under its new name.

I could instead add `getImages`/`setImages` as aliases and deprecate the old pair. That would leave two names for one thing and let `getHistory()` creep back into new code. The callers are all inside the app, so a clean rename is better. The compiler then forces every use to be updated, and none keeps the misleading name.

That means touching every call site together. In EBill these are the merge branch, the parsing loop, and all the stock-availability rebuilds. Some of those pass the images list in the middle of the arguments, ahead of `tmpQty`, `tmpDate` and "display". There, only the getter name changes, and argument order and position stay exactly as they are. SelectProductActivity's update path and its three JSON parsers need the same treatment. So do the three `Product` constructions in EQuotation's booking check and its image parsing. Other files that call `getHistory` or `setHistory` probably exist too and still need a look. A compile across the whole project will surface them.

The edge cases concern behaviour staying identical. A product with no valid image URLs still carries an empty list, and a product whose list was never set still carries whatever the field held before. The rename must not reorder any constructor argument. The images list is the only `List` parameter and sits next to `String` parameters, so a slip there would fail to compile rather than silently shift data. I also check that no reflection, JSON mapping or ProGuard rule depends on the accessor names. That still needs a look.

A test should build a `Product` through each constructor overload with a known image list, and assert that `getImages()` returns the same list. It should also check that `setImages` replaces it. Another test should serialize a product and deserialize it back, to pin that the stored form is unchanged. The EBill merge path should keep the first item's images while joining the two stock and date strings with " | ".